The enrollment and security-code fragments get their host activity through getLifecycleActivity(), an unclear accessor, while they otherwise behave like ordinary support fragments. They should reach their host activity through the standard fragment getActivity() call, everywhere, so the code is consistent and easy to follow. Theming, keyboard hiding, disconnecting and error dialogs must behave exactly as before.

In this fragment, getLifecycleActivity() is called in three places. onCreateView passes it to StyleUtils.getThemeWrappedFragmentView with R.style.AnrLibTheme. onClick passes it to KeyboardUtils.hideKeyboard on the validate button and to ApplicationUtils.disconnect on the disconnect button. The same accessor shows up in the sibling fragments, ChangeMCodeFragment, EnrollmentSecurityCodeFragment, EnrollmentBankCardInfosFragment and EnrollmentBankCardMcodeFragment. There the result is used for getSupportFragmentManager, finish, onBackPressed and getWindow, so it behaves like a FragmentActivity. The plain getActivity() of a support Fragment already provides that. I am replacing every call site with getActivity() rather than keeping the unclear accessor or adding another wrapper. After that, whatever defines getLifecycleActivity probably needs a look to see whether anything still uses it.

This is meant as a pure substitution. Null handling stays as it is. ChangeMCodeFragment keeps its getActivity() != null guards, and this fragment passes the result straight through, as before. The change has to cover every fragment that uses the old accessor, not only this one. A test should check three things: the OTP fragment still inflates with the AnrLib theme, validate still hides the keyboard, and disconnect still reaches ApplicationUtils.disconnect with the host activity.